The reservation barcode overlay, which shows the reservation barcode and the member barcode, no longer builds. The barcode helpers it uses (creating a barcode bitmap, raising screen brightness, restoring the user's brightness) are now reached through the barcode utility class as plain functions that take the fragment or activity as an argument, not as extension functions. The overlay should compile against that form and behave as before: brightness goes up while it is showing and returns to the user's setting when it closes, and both barcodes render at the same sizes as now.

The overlay imports createBarcode, setBrightness and setUserSettingBrightness as top-level extensions from the utils package. It calls createBarcode on the activity inside activity?.let, passing the barcode string and twice the width and height of the target image view. It calls setBrightness() with the fragment as receiver in onResume, and setUserSettingBrightness() in onDismiss to undo it. The utility now exposes these functions as members of its barcode utility class, BarCodeUtilKt. Under that form the receiver-style calls and the old package imports no longer resolve, so the build breaks here.

I change the imports to point at BarCodeUtilKt and pass the receiver explicitly as the first argument: createBarcode(it, …) inside the let blocks, and setBrightness(this) and setUserSettingBrightness(this) in the lifecycle methods. I could add local extension wrappers to keep the old call syntax. But CouponDetailFragment, MemberCardDialogFragment, MemberCardTopFragment and TopRegistrationOverlayFragment are moving to the same explicit-argument style, and wrappers would be one more layer to keep in step. Every other argument stays as it is: the doubled image sizes and the barcode strings. The null handling stays too. With no activity the let gives null and the image is hidden as before. The non-null assertion on argToReserveDetails.barcode is still guarded by the isNullOrEmpty check just above it.

Behaviour should not change. A test should check that brightness is raised on resume and restored on dismiss, with the fragment itself passed in. It should also check that both barcodes are still generated at twice the image view dimensions, and that the images are hidden when generation returns null. Other callers of these helpers in files I have not gone through probably need the same update, and the full build will show where. I should also confirm that the utility's functions accept a Fragment for the brightness calls and an activity for createBarcode.